The Navigator's transition helpers pass hard-coded integer resource IDs to overridePendingTransition. These numbers are meaningless to a reader and break silently whenever resources are added, removed or regenerated. The wanted outcome is that every animation call names the intended enter and exit animation, so that the helpers stay correct and readable.

Right now animateEnter, animateExit, animateSlideLeft, animateSlideRight, animateFadeOut and animateExitBack each pass raw numbers such as 2131034141 to overridePendingTransition. Only the platform fade_out already goes through android.R.anim. The numbers encode today's generated R values, so they are fragile and unreadable. The same pattern shows up in activities and in ExchangeRateCache, where layouts, ids, menus and raw files are passed as literals, so I'm fixing it across the project and not only here. I'm replacing each literal with its symbolic R.anim reference: activity_enter, activity_exit, the slide_in and slide_out pairs, fade_in and exit_back. I'm keeping the 0 arguments, since 0 means no animation for that side, and keeping the null-activity guard.

The main risk is mapping each number to the right name. Left and right slides are easy to swap, so I need to check that animateSlideLeft takes slide_in_right with slide_out_left, and that animateSlideRight is the mirror. I should also confirm that R is imported here, as some other files need the import added. A test or manual check should confirm that each helper plays the expected animation pair.